Every Robolectric test class in the app repeats the same runner annotation and boilerplate setup, and each file carries it on its own. Test classes should share one common base for app-level tests, so the common configuration and any shared setup live in one place and stay consistent.

Today ApiTest, and the other test classes such as WebActivityTest, HomeActivityTest, PushTest and LoginUtilTest, each carry @RunWith(RobolectricTestRunner::class) along with the RunWith and RobolectricTestRunner imports. Any change to how these tests run, such as a config annotation or a reset of TestBackend or shared app state between tests, would have to be copied into every class, and a new test could easily miss it. A JUnit runner annotation is inherited by subclasses, so an abstract AppTest base in com.dev.maskdating that carries the runner lets each test class just extend it.

I'd rather use a base class than a JUnit rule. A rule can't replace the runner, and inheritance keeps each test file's change to its imports and class header. In ApiTest, which sits in the api package, I need to import com.dev.maskdating.AppTest. I also drop the two runner imports but keep ShadowToast and the assertions. The other test files need the same edit, and a few of them import AppTest next to a wildcard import. To check the change, every test should still run under Robolectric with the same results.